The documents' security utilities have no place in the start-up wiring today. Other modules need them in two ways: through the document module's Koin bindings as a security contract, and through the service loader's lookup table by interface. Both lookups should give back the same document security implementation. The start-job test should also guard this, so that a later wiring change cannot quietly drop either route.

DocsStartJobTest already checks what the start job registers. Koin resolves ListDataSource as a single instance and maps DocService and DriveService to their implementations. Callers reach services in two ways: Koin, through KoinJavaComponent.get, and the ApiUtils.getApi service table. The security utilities have to be reachable both ways. For that I am adding a SecurityContract interface for the Koin side and an ISecurityUtils interface for the service table. A single SecurityUtils class in the document security package implements both, so one concrete type serves both routes rather than two parallel classes.

Beyond the new types, the document Koin module needs a binding of SecurityContract to SecurityUtils, and the service loader's table needs an entry for ISecurityUtils. I still need to look at where each is declared. The test should assert that each lookup returns an instance of SecurityUtils, next to the existing DocService and DriveService checks. I won't assert that the two routes share a single instance, because whether the table and Koin share one object is not something the wiring promises.